The reminder settings interactor for the NeoHealth Go device no longer compiles. AppPackage now lives in a different package, its package-name property is now called name, and NeoHealthGo reports whether call and WhatsApp notifications are enabled through functions rather than properties. The interactor, and the dependency-injection code that refers to AppPackage, need to match these shared types again so the devices feature builds.

NeoHealthGoReminderSettingsInteractor checks whether the app is an enabled notification listener. It asks NotificationManagerCompat for the enabled listener packages and looks for appPackage.packageName. The call and WhatsApp getters first turn the stored setting off when its preconditions fail, then return neoHealthGo.isCallNotificationEnabled or isWhatsappNotificationEnabled as properties. All three references are stale. AppPackage has moved to velrato.android.common.structure.data and exposes name, and NeoHealthGo's enabled checks are now functions. I'll update the import, read appPackage.name, and call the two checks as functions.

The injection factory and members injector import AppPackage too, so each gets the same import path. Other users of AppPackage or of those NeoHealthGo checks probably need the same fix, which I still need to check across the project. I'm not adding a compatibility alias. That would keep two names for one thing alive. Behaviour should stay the same as long as name holds the same package string that packageName did. A test should confirm that the listener check matches on that string, and that each getter returns false after disabling a setting whose preconditions fail.